The gift-playback helper in GiftUtils exposes and uses methods with version-style names: checkPlayGift2, playToEnd2 and two playGiftV2 overloads. The suffixes say nothing about what the methods do, and the public entry point used by the live-viewer and RTMP streaming screens doesn't say it handles a gift received from the server. Please give these methods plain, descriptive names. Callers should call the entry point as checkPlayReceivedGift. Playback must behave exactly as it does now, including queueing, side-by-side small gifts, merged tap counts and full-screen gifts.

Right now the public entry point, checkPlayGift2, builds a GiftSend from the server's SendGiftAllResponse and the matched GiftModel. It either merges it into an existing queued entry or appends it to giftQueueSendList and calls playToEnd2. playToEnd2 drains the queue. Small gifts with display 0, taken from the first two queue slots, play side by side. A full-screen gift plays through playGiftV2(GiftSend) and waits for playGiftDone before the next one starts. The lower-level counter overload, playGiftV2(TaskCompletionSource, int, GiftWithNumberView, GiftSend), drives the number animation, and PlayNextHandler re-enters it one step at a time while currentCount is below giftSend.count.

Nothing here is broken. The problem is naming. The "2" and "V2" suffixes imply a sibling or predecessor that readers go looking for, and "checkPlayGift2" gives no hint that its job is playing gifts received from others. That contrasts with the local tap path, which sets isMe. I'm renaming the entry point to checkPlayReceivedGift, and the internals to playToEnd and playGift. The internal methods are private, so the rename is cheap. The public one is called from LiveVideoPlayerActivity and RtmpLiveStreamActivity, and both call sites need updating. Other call sites may exist, so I still need a project-wide search before I'm done.

I'm keeping both playGift overloads under one name instead of giving the counter step its own name like playGiftCount. They differ in arity (one parameter versus four), so overload resolution can't be ambiguous. The four-argument form is already documented as the count-step routine. Splitting the names would mean touching the javadoc and every recursive call for no behavioural gain. The catch is that the file must not already contain a playGift or playToEnd with the same signature. The suffixes suggest such methods may once have sat alongside these, so I need to check that no same-signature method is left. In LiveVideoPlayerActivity, the local variable playGift is a GiftModel in a different class, so it doesn't collide with the private method.

All references have to move together. These include the recursive calls inside playToEnd's completion callbacks, the restart in the tap-merge branch that stops the old PlayNextHandler and calls the counter overload with giftSend.count, the calls in both display branches of playGift(GiftSend), and the step in PlayNextHandler's run. If any one is missed, the build fails, which is good: the compiler catches everything except reflective or string-based lookups. I don't expect any, but the search should cover strings too. The Log tags, such as "PlayNextHandler", stay as they are.

The edge cases are the behaviours the rename must not disturb. The merge path restarts the counter at the merged total rather than counting up one by one. countPlay and countPlayFull are decremented only while positive. The queue empties and the TaskCompletionSource resolves when the list is empty. Full-screen gifts stay serialized behind playGiftDone while the small-gift chains continue immediately. Since only identifiers change, all of this should carry over unchanged.

For tests, I'd pin down the observable behaviour through the public method. Feeding two small gifts through checkPlayReceivedGift should start both concurrently. A full-screen gift should hold back the next one until playGiftDone finishes. A merged count should jump straight to the total. An empty queue should resolve the task. Beyond that, a clean compile of both activities and a search finding no remaining checkPlayGift2, playToEnd2 or playGiftV2 is the main check.